The click and select callbacks on the calendar page, and in the prayer alert, support and settings screens, are typed with an unclear project type, `h3.a_2`. They are really plain no-argument callbacks. That makes the page code hard to read, and it ties every call site to a type whose purpose is not obvious. I want every tap and select handler on these screens typed as the standard Kotlin no-argument function type. Cards, chips, rows, preview text and menu items should behave exactly as they do now. The goal is to make the handlers' meaning obvious and consistent across the screens.

In `CalendarPage` every interactive element follows the same pattern. An action object such as `clickAction`, `selectAction`, `cityAction`, `soundAction`, `previewAction`, `alertsAction`, `batteryAction`, `modeAction` or `supportAction` is either reused or created and stored with `composer.e0`. It is then cast to `h3.a_2` and held in a local like `onClick` or `onSelect`, and `composer.s()` (or `composer.p(false)` in the first/second click branch) closes the group. The local is passed to `Widgets.chip`, to `androidx.compose.foundation.a_2.e(..., false, null, handler, 7)` to make a card or row clickable, or to `F.G0_2.d`. The `h3.a_2` name is unclear, and what every callee does with the value is invoke it with no arguments.

The need is mostly about meaning and consistency. A reader seeing `h3.a_2` cannot tell that it is a zero-argument callback. The same name also turns up in `PrayerAlertContent`, `SettingsPageContent`, and even the public constructor of `SupportPageContent`, so it spreads into signatures. The class itself already implements `kotlin.jvm.functions.Function3`, and the support screen already takes a `Function1` for the request tap. Typing these locals as `kotlin.jvm.functions.Function0` makes the callback shape explicit and matches the rest of the function types in use.

I considered keeping `h3.a_2` and giving it a clearer name, or adding a small dedicated interface for page actions. Either would keep a second callback vocabulary alongside the standard one. It would also mean every action class has to keep implementing that extra type. Moving to `Function0` needs no new type. Only the declared and cast type of each handler changes. The caching through `composer.e0`, the `composer.s()`/`composer.p(false)` calls, the arguments to `Widgets.chip` and the clickable modifier, and the comments about the whole card or city row taking the tap all stay as they are.

The risky part is the casts. Each cast to `Function0` only holds if every action object stored via `composer.e0` actually implements `Function0`. That covers objects freshly built in this composition and ones reused from an earlier one. I still need to look at the action classes, probably including `DropdownAction`, `StateAction`, `NavigateAction`, `DuaClickAction`, `RequestClickAction`, `NavigateClickAction`, `DaySelectAction` and `PageStepAction`, to confirm that they do. Otherwise a tap-free recomposition could fail at the cast. Similarly, the receiving parameters of `Widgets.chip`, `Widgets.RadioRow`, `Widgets.PrimaryButton`, the clickable modifier helper, `F.G0_2.d`, `F.t_2.b` and `I3.d_2.q` must accept a `Function0`. If any of them still declares `h3.a_2`, it has to change as well.

Beyond this file, the same replacement goes into `PrayerAlertContent`, `SettingsPageContent` and `SupportPageContent`, including the `onNewRequest` constructor parameter and the cast of `actionValue`. Callers of that constructor need checking so they pass a `Function0`. Afterwards I want a project-wide search for any leftover `h3.a_2` used as a callback. That way no screen is left mixing the two types.

For tests, the build compiling is the first check. Beyond that, a UI test should tap each element and confirm its action fires once. That means the calendar card, the offset chips, the city row, the sound and notify-only chips, the preview text, the voice and mode chips, the alerts, battery and support rows, and the two menu items. It should also force a recomposition without a tap and then tap again. That pins down that cached actions still pass the cast and that the whole row, not just its text, still takes the tap.